Parameter and local variable names in the shared-login helper are written in flat lowercase: fbactivity, loginaccount, accounttype. The rest of the codebase uses camelCase, so these read as out of place and are harder to scan, especially where loginaccount.account and loginaccount.persistent appear together. I want these names brought in line with the project's camelCase convention as part of a wider naming cleanup across several classes. Nothing a caller can observe should change: same public signatures and types, same login flow, same preference checks, same provider querying.

Right now the helper's constructor takes an FbActivity named fbactivity and passes it to super. hasSharedLogin, queryProviders and loginWithShared each take a LoginAccount named loginaccount. loginWithShared also holds the result of ApeRegUtils.getAccountType in a local called accounttype. Everything works. The problem is only that these lowercase run-together names break the camelCase used elsewhere. The same cleanup is going through other classes, such as the namedesc, idname and audiorecordview parameters in the question solution fragment and an int1 local in the gray version API, so this class should match them.

I'll rename fbactivity to fbActivity, loginaccount to loginAccount and accounttype to accountType, and update every use inside the method bodies. Java parameter names are not part of a method's signature for callers, so renaming them can't break any call site. accountType is local to loginWithShared. The field names on LoginAccount (providerName, account, persistent) and the ApeRegUtils.AccountType type stay as they are, because they belong to other types. The variable called callback is already camelCase, and flag, cursor, entry and exception are single words, so I'll leave them. I'm not picking more descriptive names because that would mean more churn and deciding what each name should mean. A straight case fix is easy to review.

The main edge case is a reference I might miss. Every use of loginaccount in queryProviders has to change, including the two assignments from the cursor and the emptiness check that sets flag. Any leftover reference simply fails to compile, so the compiler will catch it. I also have to make sure the hasSharedLogin call into queryProviders passes the renamed parameter. The comments are still accurate after the rename: providerName is set before each query, account and persistent carry over between providers, and markSharedLogin is called before login. I'll keep them word for word.

Outside this class nothing needs to change. Callers pass arguments by position, and the provider map held in the providers field is untouched. The sibling renames in the other classes belong to the same sweep but don't depend on this one.

Tests should confirm that behaviour hasn't moved. hasSharedLogin should still return false when the network is unavailable or when "has.shared.login" is set. queryProviders should still leave the last-tried provider name on the account and return true only when both account and persistent are non-empty. loginWithShared should still call markSharedLogin and login with LoginType.TOKEN only when FormValidator reports no account error, and should never call the callback otherwise. Existing tests, if there are any, should pass unchanged. A clean compile is the main check for a rename like this.